On the home study center list, rows can show stale information after scrolling. A course that is in progress but has no last opened section can still show the section text from whatever course used that row earlier. Live-playing rows also keep the right-hand button label and background from a previous item, not an "enter live room" button. Each row should show only its own course's state.

The adapter binds recycled row views, and it only writes some fields on certain branches. In the "learning" branch, where total_count differs from learned_count, tv_content is set only when last_opened_section is non-null. Otherwise the view keeps whatever text a previous item left, and the existing comment even admits this. The fix is to add an else branch that clears tv_content to an empty string. I could hide the view instead, but then every other branch would need to make it visible again. Clearing the text is the smallest change that keeps the layout the same.

The live-playing branch sets tv_live_status and tv_course_title but never touches tv_live_status_right. A recycled row can therefore show "continue study" or another label with a mismatched background. I'll set its text to home_enter_live_room and its background to shape_home_study_yellow. That matches how the learning branch sets this view's text explicitly. I need to confirm that the string and the drawable resources exist.

A test should bind a live item, then an in-progress item with a null last_opened_section, into the same holder. It should check that tv_content is empty and that the right label changes on each bind.